The scenario tests still build each scenario through its constructor, passing the connection, listener, sentinel values such as a null key or -1L and a hard-wired NodeType.BTS. Production code gets scenarios from the scenario factory, so the tests are tied to constructor details and never check the wiring callers actually use. Several test classes also carry their own copy of the same XML-parsing snippet. The tests should obtain scenarios the way real callers do, assert the same behaviour as today, and share one way of turning an XML string into an element.

Today LicenceScenarioTest builds LicenceScenario, LicenceNamedScenario and LicenceCheck by hand. It passes a BtsConnection, a Recorder, a key, name or null, a time value or -1L where LicenceScenario takes one, and NodeType.BTS. Each test then drives the connection and checks the codes the Recorder collects. The licenceReply helper builds its element inline with DocumentBuilderFactory, from a ByteArrayInputStream over the default-charset bytes of "<licences>OK</licences>". The software-management Recorder has its own static xml helper doing the same parse with UTF-8.

The trouble is that these tests pin the constructor signatures, including magic sentinels and the node type, rather than the entry points callers use. If the factory wires a scenario differently, for example with another node type or a different constructor, these tests would not notice. Every constructor change also means editing every test. The repeated parsing code is just noise.

I'll give the test class one ScenarioFactory field built over the shared bts. Then I'll map each construction to the factory method whose arguments mean the same thing. The key-only case becomes createLicenceKeyScenario(r, "KEY-1"). The null-key, 42L case becomes createLicenceTimedScenario(r, 42L). The null, -1L case becomes createLicenceScenario(r). The named one becomes createLicenceNamedScenario, and LicenceCheck becomes createLicenceCheckScenario. I'm assuming the factory still supplies NodeType.BTS and the same sentinels internally, and I need to look at ScenarioFactory to confirm that. Where a test needs its own connection, I'll build a fresh factory around it rather than reuse the field. That covers the anonymous BtsConnection whose sendToBTS throws "link down", and the per-iteration link in the check loop. I could instead add a setter to swap the factory's connection, but a throwaway factory per connection is simpler and keeps each test isolated. With that done, the NodeType import goes away.

Variables become the Scenario interface where only start and cancel are used. In cancelDropsTheLateResult I'll cast the factory's result back to LicenceScenario. That test probably relies on something past the plain Scenario contract later on, and I'd rather keep its assertions unchanged than weaken them. The cast also shows that the named factory method really returns a LicenceScenario. The same pattern applies to the other suites. SoftwareManagementScenario keeps a cast for the status scenario. PerformanceScenarioTest no longer builds a PerformanceCollector itself, because createTypedPerformanceScenario takes the recorder as its target. The btstests suites move to createBtsQueryScenario and createBtsLongScenario.

For XML, I'll use one shared static helper on the btstests Bts class, drop the Recorder copy, and point licenceReply and the software status test at it. One difference to watch: the old licence helper used platform-default bytes and the Recorder copy used UTF-8. The inputs are plain ASCII, so either gives the same element, but I should check what the shared helper does. Bts.xml must also be static and reachable from other packages, since these tests call it as Bts.xml.

The tests should keep exactly the outcomes they assert now. The key request is sent with "KEY-1" in it. An ErrorMessage on the timed scenario gives "failed 5". Offline without stored data gives "failed 10", and the throwing link gives "failed 9". Cancel returns true and drops the late result. The offline check gives "failed 85" with nothing sent, and the check loop sees "AUTH" on the wire for both the error reply and the licence reply. If any of these codes change after the move, the factory's wiring differs from what the constructors did, and I need to fix that difference rather than change the expectation.